The reminder screens compare and store repetition types as raw strings ("specific_days", "every_day") and day-of-week values as bare numbers 1 to 7. The same literals appear in the create-reminder form and in the profile reminders list, so a typo or a rename in one place would silently break the match with the other, or with what the backend returns. I want these values to have one shared definition that both screens use, so they stay consistent. Behaviour, including which days and types are saved and shown, must not change.

Right now CreateReminderFragment sets repetitionType to the literal "specific_days" when the specific-days radio is checked, and to "every_day" for the every-day radio. The seven day chips add or remove the integers 1 through 7 in selectedDays, following the Calendar.DAY_OF_WEEK numbering where Sunday is 1 and Saturday is 7. The save handler checks repetitionType against "specific_days", or treats an empty type the same way, and blocks saving with a toast when no days are selected. Separately, ProfileRemindersAdapter compares reminder.repetitionType to "every_day" to decide whether to show the every-day label or a joined list of day names.

The problem is duplication. The strings are typed by hand in two files, and the day numbers are magic values whose meaning depends on a comment. Nothing ties the value the fragment writes to the value the adapter reads, so a spelling drift would cause the every-day label to stop showing, with no compile error.

I will use the shared constants already in com.galdalor.core.common: EVERY_DAY and SPECIFIC_DAY for the repetition types, and SUN, MON, TUE, WED, THU, FRI, SAT for the days. Core already supplies shared pieces to both screens, such as BaseFragment and the view Status, so it is the natural home. An enum is an option the code might suggest, but repetitionType is a plain string, the empty string means "unset", and the list holds ints sent to the server. Constants keep those types and that wire format, so nothing else has to be converted. I need to check that SPECIFIC_DAY in core really equals "specific_days" and not "specific_day", despite the singular name, and that the day constants really hold 1 to 7. If they don't, the saved data and the adapter's days[it] lookup would both shift.

One detail matters with the day constants: remove on a mutable list of Int. If selectedDays were a MutableList<Int> and the constant were an Int, remove would still take the value, because Kotlin gives the index version a separate name, removeAt. The existing comment says remove takes the value, and that holds whether the list is a set or a MutableList<Int>. I will keep that comment and make sure the constants are typed so the same overload is still chosen. The empty-type branch in the save check stays as it is.

Beyond these two files, I should search the project for any other "every_day" or "specific_days" literals, for example in a view model or mapper, and switch them too. A test should pin down the constant values, the two type strings and Sunday=1 through Saturday=7. It should also check that unchecking a day chip removes that day value from the selection and does not remove by index.